Activities pass data binding variables to layouts under hard-coded numeric ids (3 for the click proxy, 5 for the view model). These ids are assigned by generation and can shift when layout variables change, silently breaking bindings. The binding parameters should follow the generated variable ids.

Right now getDataBindingParams in SetActivity fills a SparseArray with put(3, ClickProxy()) and put(5, viewModel). A comment records that 3 means the click proxy and 5 means the view model. The same literals appear in many other activities: ForgetPwdActivity, ContactActivity, AboutUsActivity, OrderDetailsActivity, RegisterActivity and others. Those numbers are only what the generated BR class happens to assign today. The ids probably follow alphabetical order of all variable names in the module, so adding or renaming a variable in any layout can shift them. When that happens, the click proxy or view model binds to the wrong variable, or to none, with no compile error.

I'll import com.lc.zfyitest.BR and use BR.click and BR.vm everywhere the literals appear. I'll delete the comments that mapped the numbers, since the names now say it. I could have added a local constants object, but that would repeat the same fragility. Every such activity needs the same edit, and the remaining call sites still need checking. The layouts must still declare variables named click and vm, or the build fails. A test should confirm that each screen's ClickProxy and viewModel reach the layout.